Updating the Taipei MRT data is fragile. If the download fails or stops partway, the app still reports that the data was updated. Worse, a partial file can overwrite the working database. A failed check for new data also goes on comparing against a stale file. Failures should leave the existing database untouched and show a clear "update failed" message. The progress bar should follow the real file size when the server gives one. Separately, a station with zero riders in the chosen year cannot be opened on the map. Cursors also leak across the screen, and the other rail screens share that leak.

Both download tasks in this activity have the same shape. They open a URL, stream into a FileOutputStream, and swallow every exception with an empty catch. Both then return null whether or not anything went wrong. The first task fetches the marker text file. Its onPostExecute reads the newest People_Count column and compares it with readFromFile(), so after a failed download it compares against whatever marker is already on disk. The second task writes straight to DATABASE_PATH. A dropped connection therefore leaves a truncated database in place. After that, onPostExecute still calls setSpinner() and shows "台北捷運資料已更新". Progress is computed as total * 100 / a fixed 98304L, so the bar probably runs past 100 whenever the file is larger.

I want the return value to mean something. Each doInBackground returns the path only after the copy loop completes, and null when it falls into the catch. Each onPostExecute then checks for null first, shows "資料更新失敗!" and returns before touching anything else. For the streams I use try-with-resources, so they close even when read or write throws. The old explicit close calls were skipped on any exception.

For the database, I write to DATABASE_PATH + ".tmp" and swap it in only on success. I could delete the partial file in the catch instead, but that would still destroy the good database the moment the output stream opens. Writing beside it keeps the old file intact until a complete copy exists. The helper still holds a connection to the old file, so I call dbhelper.close() before the rename. setSpinner() should then reopen the database through getReadableDatabase(), which is worth confirming. For progress I use getContentLength() when it is positive and keep 98304L as the fallback, because servers can report -1 for an unknown length.

The map launch loop filters out stations with a zero count for the selected year. The chosen station is the one whose lat and lon go into the intent, and those extras are set inside that same filter. A chosen station with zero riders therefore reaches the map with no position. I extend the condition so the chosen station always passes, while the others are still filtered by count.

Cursors leak throughout. That covers the launch loop's cc and per-station cc1, the PRAGMA table_info cursor in the date spinner setup and in the marker check, the c1 lookup in the spinner adapter's getView, and c and c1 in get_stationdata. I close each once it is finished with. The ranking adapters, ColorAdapter and ShowTypeAdapter, hold a cursor in a field c. That cursor must stay open while the adapter is live, so I close it only when get_stationdata is about to replace the adapter. I use instanceof checks, which also cover the first call, when the list may have no adapter yet. The TRA and THSR activities have the same map filter and the same leaks, so they get matching fixes.

A test should stand in for a failing server and run the menu update. It should then assert that the database file's lastModified is unchanged and that the latest toast reads "資料更新失敗!". The existing test that expects "無新資料可更新!" and an untouched file should keep passing, and that shows the success path still compares markers correctly.